Clean up redundant casts in ShopSearchProjectFragment's item click handler. The bean is cast explicitly even though the adapter's list is already typed, which adds noise and hides the real element type. Other screens carry the same leftover casts and should get the same cleanup.

In the click listener passed to HospitalSearchProAdapter, the code fetches getData().get(position) and casts it to ClassifyGoodsBean.DataBeanX.DataBean before reading getGoods_id() to start ProjectDetailsActivity. The cast is only redundant if getData() already returns a list of that bean type, and I expect it does. Before I drop the cast, I need to confirm that the adapter's generic parameter really is that DataBean. If the adapter turns out to be raw or typed differently, the code won't compile without the cast. Adding a suppression or keeping the cast would just leave the noise in place.

Behaviour does not change. The position still indexes every page loaded so far, and an out-of-range position would fail exactly as before. The same cleanup applies elsewhere: the message notice and tip adapters, the banner data in MineFragment, the InterRedNum assignments (Frag_MentOrder implements it), and the redundant double cast on getPrice. A compile check is the main test. After that, a quick tap on a search result should open the right project detail.